The after-market stock chart's price-to-y conversion contains conditionals on the function id and full-screen mode whose branches are identical. This misleads readers into thinking full-screen "A" mode plots differently. The redundancy should be removed with no change to drawing.

In AfterMarketSecuritiesStock, there are two places where the code computes temp, the pixel offset from horizontalLineY[5]. One is for prices above high3 and one is for prices below it. Each then checks whether functionId equals FUNCTION_ID[0] and fullScreen is set. Both arms of that check run the same yPoint.add call: horizontalLineY[5] - temp in the first case and horizontalLineY[5] + temp in the second. The condition has no effect. It probably remains from a time when full-screen scaling differed, and it suggests a special case that no longer exists.

I'll collapse each block to the single add call. I won't try to invent different full-screen behaviour. The nearby comments say each branch adds exactly one y per x, and that still holds, so xPoint and yPoint keep the same length. The same kind of cleanup applies to the duplicated zoneID branch in BuySellView. A check should confirm the y values are unchanged, for example price 50 giving Y[5] - 46 as in the existing comment, in both full-screen and normal modes.